The coroutine code that decides whether to post a result or an error to the view model's state checks whether the scope is still live through an opaque helper, `e0.z`, whose meaning is unclear. The check should read as the standard coroutine "is this scope still active" test, so readers can confirm the posting behaviour at a glance.

In this suspend lambda, both the success path and the catch path post to `viewModel.state` only when `e0.z(scope)` returns true. The `ContentState` is posted with the result list, and the `EmptyState` is posted with the error. The comment says both outcomes are gated by the same check on the scope, and that fits a liveness test. I read `e0.z` as the scope-is-active query, but the helper name says nothing. I plan to replace it with the `isActive` extension on `CoroutineScope` and import `kotlinx.coroutines.isActive`. I prefer that to a local wrapper or a comment explaining `e0.z`, because the public API makes the intent obvious.

Both branches have to change together so the two outcomes stay under an identical condition. `e0` is still imported, and I need to check whether anything else in this file uses it. Related files are moving the same way, from `e0.q` to `ensureActive` and from `e0.a` to the `CancellationException` constructor. A test should pin down that nothing is posted after the scope is cancelled, and that a value is posted while it is active, on both paths.